The paging navigation item holder still calls helpers by names that no longer fit the rest of the project. It reads the bubble click map through a getter function from the view package. It reports errors by passing the exception to a free function. It schedules its background write on an opaquely named scheduler accessor. Sibling code is moving to the standard property, extension and `Schedulers.io()` forms, and this holder should follow. Bubble visibility and click recording must keep working exactly as they do now.

Right now the holder decides whether to show the lantern bubble by checking `getTimestampByCode().containsKey(id)`, with id defaulting to -1 when there is no label. On click it writes the current time into that same map. It then copies the map into an `Observable`, which persists it to storage as JSON under `KEY_STORE_LANTERN_MAP_CLICKED_CODE`. On failure it calls `reportError(e)` and logs. That chain subscribes on `Schedulers.d()`. The view package now probably exposes the map as a `timestampByCode` property rather than a getter function, so the old import and calls need updating.

I'll switch every access to the `timestampByCode` property: the visibility check, the immediate in-memory write and the snapshot via `toMutableMap()`. The in-memory update must still happen synchronously before the async write. That way the next bind hides the bubble at once. Error reporting becomes the `e.reportError()` extension form, matching what ServiceCacheUtil now does. The banner view imports `com.heytap.store.apm.util.reportError`, so the extension probably lives there, but that import path still needs a look here. `Schedulers.d()` becomes `Schedulers.io()`, the same swap ServiceCacheUtil makes. That keeps the disk write off the main thread on the standard IO pool. I'm not adding `observeOn`, since nothing downstream consumes the result.

I'm not trying a local wrapper or alias that keeps the old names. A clean rename matches the neighbouring files and avoids two spellings for one concept. A test should pin down three things. The bubble stays hidden once an id is in the map, including the -1 case. A click marks the id in memory before the persistence finishes. A serialization failure is reported and logged without crashing.